The Dagger component classes for availability, booking confirmation, settings, calendar and a few other screens wrap every `Preconditions.checkNotNull` and `checkNotNullFromComponent` call in an explicit cast, such as `(Languages)`, `(String)` or `(AppComponent)`. These casts repeat the type the call already returns. The IDE and lint flag them as redundant. Some imports exist only to support the casts, so the files carry noise that hides real warnings.

I want these classes free of redundant casts and of any imports that only those casts use. Injection behaviour must not change, including the null checks and the builder's rejection of null arguments.

In `DaggerAvailabilityComponent`, a value from `AppComponent`, other than `usesSdkCustomCashTreatment()`, is always passed through `Preconditions.checkNotNullFromComponent(...)` and the result is then cast back to a type. This holds in `carBlockUseCase()`, `classTypeCategoryResolver()`, the fragment member injection, and every small provider class's `get()`. The builder methods `appComponent(...)` and `availabilityModule(...)` do the same with `Preconditions.checkNotNull`. The casts cover `SessionData`, `CTSettings`, `Languages`, `AnalyticsScreenViewHelper`, `String`, `AppComponent`, `AvailabilityModule` and the types each provider returns. The sibling components for booking confirmation, settings and calendar follow the same pattern.

These casts are redundant because both precondition helpers are generic and hand back their argument with its own static type. The argument is already typed by the `AppComponent` accessor or the builder parameter, so the cast narrows to the same type it started with. Each one is a no-op that the compiler accepts and the tooling reports. The `Languages` and `AnalyticsScreenViewHelper` imports in this file appear only inside such casts. Once the casts go, those imports are unused and should go too. `CTSettings`, `SessionData`, `Reporting`, `Tagging` and the others remain referenced, for example as return types of the provider `get()` methods, so their imports stay. The same applies in the booking confirmation, settings and calendar components, where the `AnalyticsScreenViewHelper` import, and in booking confirmation and settings the `Languages` import, are likewise only used by casts.

I could suppress the redundant-cast inspection for these files instead, but that keeps the noise and hides any future cast that is actually wrong. I could also leave the code alone and only drop the unused imports, but the imports are not unused until the casts are removed. Removing the casts outright is the smallest change and leaves the calls reading as what they are: a null check and nothing else.

The main risk is an accessor whose declared return type is wider than the target it feeds. In that case the cast was doing real work, and removing it would produce a compile error rather than a silent change. That makes the compiler the check here. If anything fails to build after the cleanup, that spot keeps its cast, or the accessor's type needs a look. Nothing at runtime changes. The null checks stay in place, and `checkNotNullFromComponent` still throws instead of injecting null. `injectIsCustomCashTreatment` still takes `usesSdkCustomCashTreatment()` directly with no check, as before. Values are still read from `AppComponent` at each call rather than captured.

The same cleanup applies to the other component classes that follow this pattern: the three sibling files, plus probably others built the same way. I need to search for casts in front of `Preconditions.` across the DI package and handle each one. I also need to confirm for each file which imports become unused, rather than assuming the same two go everywhere. For example, the calendar component still needs to be checked for other uses of its imports.

For tests, compiling the whole module is the primary check. Beyond that, a test should confirm that injecting `AvailabilityFragment` with an `AppComponent` whose `languages()` or `engineType()` returns null still throws a null-pointer exception. A builder test should confirm that `appComponent(null)` and `availabilityModule(null)` are still rejected at the setter. A normal injection should still populate `flowType`, `environment` and the car block use case from the component's values.